The backup engine writes nothing to the application log, so when a backup misbehaves there is no record of what it did. The file-walking step is also buried inline inside the copy routine, which makes that routine hard to read and to extend. I want the engine to have its own logger, and the source walk separated out, with the copy and zip results unchanged.

Right now the copy routine launches an inline producer coroutine. For each chosen source folder it walks the tree top-down and keeps only files. It calls ensureActive on each file and sends a pair into a channel with capacity 256: the source path and that path relativized against the WoW root, so WTF/Config.wtf keeps its folder prefix. After the walk it closes the channel, which is what lets the workers' for-loops end and joinAll return. The engine file has no logger. The scheduler file is about to become a full scheduler with its own logger, so the engine should declare a private file-level KLogger from KotlinLogging.logger, named after this file.

I'll move the walk into a helper, produceSourceFiles(sourceFolders, wowPath, channel), and launch it as the producer. That keeps the launch site short and gives one place to log from. The helper still has to relativize against wowPath, not against each folder, so the prefix survives. It has to keep the ensureActive check so cancelling a backup stops the walk. Above all it must still close the channel after the last send, or the workers block forever; closing in a finally is probably worth considering. The tests should pin that only the chosen folders are copied, that relative paths like WTF/Account/A/Saved.lua hold in both the plain copy and the zip, that the file counts are right, and that missing sources fail without writing a backup.